The binding class for the one-label list row still refers to an adapter called UpiAdapter and its nested UpiViewHolder. The adapter that actually drives this row is UpiListAdapter, which has its own UpiViewHolder. Because the binding's handler and adapter fields, setters and getters are typed against the old name, the row cannot be bound from the adapter that uses it. The binding should reference the adapter the row really belongs to.

SimpleListItemBinding is the abstract base for the one-label row. It exposes labelView, a boxed Integer mPosition, and two references back to the adapter. These are mHandler, typed as com.brameto.adapters.UpiAdapter.UpiViewHolder, and mAdapter, typed as com.brameto.adapters.UpiAdapter. The abstract setAdapter and setHandler and their getters use the same types. The adapter this row is meant for is UpiListAdapter, so its holder cannot hand itself or the adapter to the binding. Related binding classes are being brought in line with the adapters that use them in the same way.

I am retargeting every reference to UpiListAdapter and UpiListAdapter.UpiViewHolder and updating the two Javadoc comments to match. I am not adding an overload or leaving an alias to the old type, because that would keep two adapter types alive for one row. The position stays a nullable boxed Integer as before, so a row can still be read with a null position before setPosition runs.

Still to check: the generated implementation subclass and the layout XML variables must declare the same types, or the abstract setters will not match. Any caller still passing a UpiAdapter needs to change too. A compile check is probably the main test. A small binding test should confirm that getAdapter and getHandler return exactly what the UpiListAdapter passed in.